StateButton's method that the volume screen calls for its volume, sound and reset buttons has moved to a new name across the project, and the old `setAction` name no longer exists. This screen still calls `setAction`, so it has to follow the new name, `setColorStop`. Button behaviour must stay the same.

The volume screen builds three StateButtons: volumeButton, soundToggle and a local resetButton. Each one gets `setAction(1, n, 131)`, with n set to 3, 4 and 6. Other screens such as ItemMenuScreen, OfficeFloorScreen and StatueHud are moving their StateButton calls from `setAction` to `setColorStop` with the same arguments. So this file has to follow, or it will stop compiling once the old name is gone. I will keep every argument exactly as it is. That way this stays a rename only, and the values 3, 4 and 6 and the trailing 131 keep meaning whatever they meant before.

I won't keep a `setAction` alias on StateButton. Having two names for one method would leave the confusion in place. AnimatedButton is moving to `setColorAt` rather than `setColorStop`, so I must not mix the two up. These are StateButtons, so `setColorStop` is the right call. Any remaining `setAction` calls on StateButton elsewhere still need a search. A test should check that tapping volume, sound and reset still reports 3, 4 and 6 as before.